The collection-handling code is full of redundant upcasts, such as wrapping an ArrayList in a cast to Collection, or casting a List to Iterable before a loop or a library call. These casts make the code harder to read. They should be dropped with no change in behaviour.

In VolumeItemClickListener the code that appends the hidden volumes casts originalVolumes.element to Iterable. It also casts a fresh ArrayList to Collection, passes notShown through Iterable into toArrayList, and hands sorted to Collections.sort through a List cast. Every one of these is a widening cast to a supertype the value already has, so the compiler does not need it. I will delete those casts and keep the rest: the filter against shownVolumes, the sort with VolumePathComparator, and the order of the adds. The downcasts stay, namely the StorageVolume cast on each element and the cast of sorted to ArrayList<StorageVolume>, because those are needed.

The same pattern shows up across the project, for example at calls to KotlinPackage.size and getIndices. Where a file loses its last explicit use of Collection, its import can also go. The remaining casts still need a look, because any overload resolution that depends on the static type could otherwise pick a different method. A test should check that with original [/c, /a, /b] and shown [/a, placeholder], /b and then /c are appended.